The ad helper that shows the AppLovin MAX banner and the counter-gated interstitial is cluttered. It reads config values and a static field it never uses, opens a SharedPreferences editor it never writes to, casts values that already have the right type, and passes -1 as a layout width with no name. The same clutter sits in the sibling AdMob and listener classes. I want this code tidied so it is easier to read and review, with the ad behaviour left exactly as it is.

Right now `showMaxBanner` finds the ad container, casts it to `FrameLayout` by hand, stores `getDimensionPixelSize(R.dimen._40sdp)` in a local after an `(int)` cast the method does not need, and builds the layout params with a bare `-1` width. `showInterstitialWithCounter` starts by reading `AppConfig.values` into `configValues` and `h0_2.aux` into `i`. It also opens `sharedPreferences.edit()`. None of these three are used afterwards. After that comes the real check, which stays as it is: the "is_pro" flag, the `YhZ_2.NJI` call, and the increment of `AdCounters.interstitialCount` against the "interstitial_token" value, which defaults to 5.

My plan is to delete the dead locals and the imports that only served them. I'll drop the redundant casts, since `findViewById` is generic and the dimension call already returns an int. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` in place of `-1`. I'll also inline the height so the banner still gets a match-parent width and a `_40sdp` height. I am not changing the conditions, because the point is readability, not behaviour. AdmobAds, BannerAdListener and FullScreenCallback have the same unused reads and editors, and BannerAdListener, FullScreenCallback and MaxNativeListener have vague parameter names, so they get the same treatment in step.

One thing needs a look. Dropping the reads of `AppConfig.values` and `h0_2.aux` means those classes may no longer be touched at this point. If either has a static initializer with side effects, it would then run later or not at all. I should check that nothing relies on that. A quick check or test should confirm three things. The banner is still added to `ad_container` at full width and `_40sdp` height. Pro users still get no banner. The interstitial still appears only once the counter reaches the stored token.